The curse thread classes use short, unclear local and field names for timers, database records and random rolls: bt, tm, ct, test. Readers have to trace each one to learn what it holds. These should be renamed to names that say what they are, with behaviour left exactly as it is, so the scheduling code is easier to follow and maintain.

In the jumper thread, each active cursed player with no enforcer entry gets a new Timer. It is called bt, and the name says nothing. The timer schedules a repeating task at 0L delay and 500L period. The task cancels that same timer when times reaches zero, and the timer is then stored in the enforcer map under the player's UUID. I'm renaming it to timer. The anonymous TimerTask captures the local, so the cancel call inside run() and the enforcer.put after scheduling both have to change with it. A missed reference would not compile, because the old name would no longer exist, so the compiler guards this rename.

The sibling threads get the same treatment. In the creeper thread, the tm map becomes timers. In the ender thread, the CCPlayer ct becomes cp. In the undead thread, the random test becomes roll, and the unused UUID import goes. I'm not touching logic, timing values, map semantics or database calls. There is no new behaviour to test. A build plus the existing curse flow is enough to confirm that nothing shifted, such as the jumper enforcer still being keyed by player UUID.